The dependency definitions in app.di, such as the one that builds StoreEventListenerFactory, are typed against opaque names like au.a_2, xt.a_2 and pr.n0_2. Nobody can tell what they mean. They should read as ordinary Koin definitions so the wiring can be understood and maintained.

StoreEventListenerFactoryDefinition is a Function2 over au.a_2 and xt.a_2. Its invoke resolves the StoreWebViewEventSender dependency through scope.e(n0_2.b(StoreWebViewEventSender::class.java), null, null) and passes it to a new StoreEventListenerFactory. The names are unclear. From the call shape, the first type is probably Koin's Scope, the second its ParametersHolder, and n0_2.b probably turns a Java class into a Kotlin KClass. I'll switch the signature to Scope and ParametersHolder and call scope.get(StoreWebViewEventSender::class, null, null) directly, with no separate class conversion. The qualifier and parameters stay null, so the lookup is the same as before.

This only works if the whole app.di package moves together. Sibling definitions get the same treatment, and any with a qualifier need a StringQualifier, as GameServerIdReaderDefinition does with "PUBLIC". I still need to check the module registration that consumes these objects. A test should resolve StoreEventListenerFactory from a Koin module that registers StoreWebViewEventSender, and confirm each call returns a fresh factory.